Activities built on the base action-bar activity are never recorded in the application's activity list when they start, and are never removed from it when destroyed. Every activity should be tracked while alive and dropped from the list once it is destroyed, so the list stays accurate.

Right now the base class overrides the two-argument onCreate that takes a PersistableBundle. That overload is only called when an activity is launched with a persistable mode. In normal launches the framework calls the single-Bundle onCreate, so App.getApplication().addActivity(this) probably never runs. I will override onCreate(Bundle) instead, make it protected to match the framework signature, and drop the PersistableBundle import. I could add the call to both overloads instead, but then a persistable launch could register the same activity twice.

onDestroy marks isDestroy and cancels requests through RequestManager, but it never removes the activity from the list, so the list would keep stale references. I will call deleteActivity(this) there before super.onDestroy(). I assume deleteActivity exists on App, but I still need to confirm that, and check it copes with an activity that was never added. A test should start and destroy a subclass, then check the list gains the activity once and loses it afterwards.